The chat screen's view models are being consolidated, and its message list no longer has one consistent name. After an image message is sent, or fails to send, the conversation must still redraw that message's updated status. This should be consistent with text sending and evaluations.

Today sendImageMessage updates msg in the DAO on success, sets sendSuccess to false on RequestResult.Error, and in both cases reposts viewModel.messages with its own current value. That repost exists only to make observers redraw the in-place edit. ChatViewModel is being unified so the current message list lives in a single messagesLiveData. The load lambda already posts fresh lists there, and the evaluate coroutine now reposts messagesLiveData too. Probably the old messages property is going away, so this call site would break or point at a stale holder.

I keep the behaviour exactly the same and only retarget both reposts to messagesLiveData. On success, pullMessage still follows. Posting the same list reference only works if observers don't diff by identity, which is how it behaved before. I still need to check that the activity observes messagesLiveData. A test should confirm that both the success path and the error path emit on messagesLiveData after updateMsg.